The line-listing code computes LTE level populations and line-centre optical depths with its own copy of the physics: its own hc/k and Gaussian-shape constants and its own tau formula. The solver computes the same quantities separately. The two can drift apart, and the listing code has no defined result when the excitation temperature is zero. The listing should produce optical depths from the same calculation the solver uses, so the two always agree.

Right now `solve()` seeds `xpop` with populations thermalized at `tbg`. The loop computes gstat times exp(-FK·(eterm[i]−eterm[1])/tbg), gives zero weights when the temperature is not positive, falls back to putting everything in level 1 when the sum is zero, and then normalises. `opticalDepth(l)` is private and reads `xpop`, `cdmol` and `deltav`. `LineComputation` duplicates both steps. It builds a partition function from absolute `eterm` values with a private FK, and computes tau from the frequency in `spfreq` using its own GAUSS constant. With `tex` equal to zero that path divides by zero. It also carries a second copy of the formula that nobody checks against the solver's.

I will pull the thermalization loop out of `solve()` into a public static method that takes the temperature. `solve()` calls it with `tbg`, so the solver's starting populations stay the same. I will also make `opticalDepth` public. `LineComputation` then sets `ObtetecData.cdmol` and `ObtetecData.deltav` (FWHM converted to cm/s), thermalizes at `tex`, and asks `opticalDepth(l)` for each line in the frequency window. Its FK and GAUSS constants go away. This shares the solver's static state, so the caller has to set `cdmol` and `deltav` before it reads tau. Measuring energies from level 1 only changes the normalisation. A test should check that LTE tau values for a sample molecule match the old listing output within rounding. It should also check that `tex` of zero gives a finite result with all population in level 1, and that `solve()` results do not change.